The distribution code still calls Kotlin collection helpers, empty-collection singletons and the Apollo client through short, unclear member names such as `EmptyList.l`, `CollectionsKt.i`, `CollectionsKt.G`, `b_2.E` and `apiClient.a`. These names do not match the public Kotlin standard library or Apollo APIs. That makes the code hard to read and ties it to aliases that may not resolve against the real libraries. The distribution logic should use the libraries' documented members instead. Which members get added or removed, how changes are grouped per organization, and how the toggle request is sent must all stay exactly the same.

This runnable reads the selected and unselected organization-id sets. A null value is treated as an empty set. It then walks the members subject twice. The first pass collects members that are selected but not yet distributed. The second collects members that are unselected and currently distributed. Next it maps every member to its organization id and reduces those ids to a distinct collection. For each distinct organization it builds one change entry, holding the ids added and the ids removed in that organization. Finally it sends the toggle mutation through the course repository, subscribing on the repository executor and observing the result on the main thread.

The logic is fine. The problem is how it reaches library code. The empty fallbacks are `EmptySet.l` and `EmptyList.l`. Presized lists use `CollectionsKt.i(...)`, and the distinct step uses `CollectionsKt.G(...)`. The request is wrapped with `b_2.E(courseRepository.apiClient.a(...))`. None of these names says what it does, and they are not the public entry points of the Kotlin stdlib or Apollo. I want each call to name the real member.

The mapping follows from how each call is used. The empty fallbacks become the `INSTANCE` singletons. `i` is only ever passed an iterable and used as an `ArrayList` capacity, so it becomes `collectionSizeOrDefault`. `G` turns the organization-id list into the iterable that drives one entry per organization, which matches `toSet`. On the request side, `a` takes the mutation object, so it becomes `mutate`. `E` converts the Apollo call into an `Observable`, so it becomes `Rx2Apollo.from`. I could write small local helpers with readable names instead. That would keep a private layer over APIs that already have good public names, so I am calling the library members directly. The outer `b_2.y(21, ...)` wrapper is still unclear. I leave it alone for now because I have not confirmed what it maps to, and it needs its own look.

I checked the edge cases. `toSet` keeps insertion order, so entries still follow the order in which organizations first appear. The existing example in the comments, orgs A, A and B giving two entries, still holds. `collectionSizeOrDefault` only affects initial capacity, never contents, so nothing observable changes there. The null-to-empty fallbacks keep the same meaning. A subject with no value still adds or removes nothing. I leave the repeated re-reading of the distributed list inside the loops as it is, since this change is not about performance.

Other files need the same treatment so the codebase is consistent. The repositories and action handlers that wrap Apollo mutations need `Rx2Apollo.from` and `mutate`. The grouping code uses `i`, `k` and `StringsKt.o`. The presenter switch in `c_2` still has an `EmptyList.l` fallback next to helpers that are being renamed, so a sweep for remaining short-name call sites is probably needed. The imports there also move to the `app.` packages, and `RxOptional` becomes `ValueHolder`. I need to confirm that these resolve before compiling this file.

A test should pin the behavior and not the renames. It should give members across organizations A, A and B, plus selected and unselected sets and a distributed list. Then it should assert which ids land in added and removed for each organization. It should check that exactly two change entries come out, in first-seen order. It should also check that null subjects produce no additions or removals. Finally, it should verify that the client's `mutate` is called with a toggle mutation carrying those changes, and that the result is observed on the main thread.